The JSON adapter for AddressModifyDto imports Util and Collections2 from project-local packages (jsonutil, util) rather than Moshi's own helpers. These adapters should depend on Moshi's standard utilities and Kotlin's emptySet(), so they match the other DTO adapters and don't need ad-hoc helper packages.

Right now AddressModifyDtoJsonAdapter builds its intAdapter and stringAdapter with Collections2.emptySet() as the annotation set and imports Util from jsonutil. Neither helper belongs to Moshi. The annotation argument only needs an empty set, which Kotlin's stdlib emptySet() provides directly. The Util helpers for null and missing-property errors are what com.squareup.moshi.internal.Util offers. The sibling adapters (AddressReference, AddressReferences, Coordinates, PickupShop, the digital-checks request) are moving to the same imports, so doing this one the same way keeps them consistent. The goal is to stop depending on those odd packages, not to keep them around with a wrapper.

The references to Util further down in this file probably call unexpectedNull and missingProperty. I still need to check that they resolve against Moshi's internal Util with the same signatures. Once nothing references the old helper packages anywhere, they may be removable. A round-trip test should cover this adapter: parse JSON with "id" and "action", reject null or absent required fields with Moshi's JsonDataException, and serialize back unchanged.